The collage test helpers lay windows out at a fixed 1080x1920, which differs from the size the activity actually gives its window. That mismatch hides real layout behaviour and can make assertions pass by accident. Tests should instead lay out at the window's real size, and the model collage test needs to keep checking that picking a different layout really changes the pieces.

Right now the shared layout helper measures the root at a forced 1080x1920. I'm switching it to request a layout and idle, so the window lays itself out at its own size. The comment on press says its next layout pass measures the window at the emulator's size rather than 1080x1920, and a new size lays the pieces out afresh. I suspect the layout-tool assertion in this test only passed because of that. With the sizes now consistent, nothing re-lays the pieces for free. The second preview is also a 2 x 2 grid, so clicking position 1 may leave the first piece's bounds unchanged. I'll click position 2, a genuinely different four-piece layout. The preview list shows four columns, so position 2 should still be bound without scrolling.

press also looks up the bar's row with findViewHolderForAdapterPosition(i). At the window's real width, a tool far along the bar may not be bound at all, which would throw on itemView. So press should scroll the list to i before laying it out, the same way clickRow in ToolPanels already does. CollageApp.layout probably goes through the same driver helper, but that still needs a look. The test should pin down that four pieces result and that the first piece's bounds differ from before.